EventBus refresh signals across the app use bare integer codes. The job screens use 4, the dashboard uses 6, company uses 5, sell uses 2, transport uses 3 and rent uses 1. Senders and receivers only agree by memory, so a typo or a reused number silently breaks list reloads. Each code should have one shared, named definition, so the pairing between publisher and listener is obvious and hard to get wrong.

Right now JobFragment's receiveEvent switches on event.getCode() and treats case 4 as "job list stale". It only sets isRefresh, and the reload happens on the next visibility. JobDetailActivity and ReleaseJobActivity post new Event<>(4) after a delete or a publish. Nothing ties these together except the literal 4. The same pattern repeats elsewhere. MachineFragment checks 6 and 5. ApprovalRepairActivity sends 6. NewCompanyActivity sends 5. The sell activities send 2, ReleaseTransportActivity sends 3, and RentFragment listens for 1. A wrong number compiles fine and just means a screen never refreshes.

I'll put the codes in one holder of compile-time int constants in the utils package, next to Event and EventBusUtil. They have to be static final ints, because JobFragment and RentFragment use them as switch case labels, and that also rules out an enum unless I change the Event API. Every sender and receiver moves to the named constant. The comments that mention "code 4" or "code 6" get the names too, so the docs stay accurate. I can also normalise the raw `new Event(2)` and `Event<Integer>(6)` to `new Event<>(...)`.

The numeric values must stay exactly the same, so behaviour doesn't change. Any remaining literal senders or listeners still need a grep. A test should check that each constant keeps its old value. It should also check that posting EVENT_JOB_REFRESH sets JobFragment's isRefresh only when the fragment is registered.